The tablet day view allocates a fresh TextPaint copy every time it ellipsizes text during drawing. This happens for each day label in the multi-day header and for each event's title and address. onDraw runs often, especially while scrolling, so these allocations create garbage on every frame. That can cause GC pauses and jank, and Android lint flags allocation in draw as a problem. The view should draw day labels and event text exactly as it does now, truncated with an ellipsis to fit, without allocating paint objects while drawing.

Right now DayViewTablet keeps textPaint and eventTextPaint as plain Paint fields. TextUtils.ellipsize needs a TextPaint, so each call site wraps the field in a new android.text.TextPaint copy. That copy is made once per day column in the header strip when numDays is greater than 1, and up to twice per visible event, once for the title and once for the address. All of it happens inside the draw path, so a busy multi-day view creates many short-lived paint objects on every frame.

The simplest fix is to declare both fields as TextPaint from the start, built with the same Paint.ANTI_ALIAS_FLAG, and pass them straight to ellipsize. TextPaint extends Paint, so canvas.drawText and any other code that sets color, size or typeface on these fields keeps working unchanged. I could cache one TextPaint copy per field and keep it in sync with the original, but then every configuration change would have to be mirrored into the copy, which invites drift. Changing the field type means there is one object and no syncing. ellipsize only reads the paint to measure text, so handing it the live paint changes nothing about how text is drawn. That is probably true of the framework implementation, and it is worth a quick check.

The other paints stay as Paint because they never reach ellipsize. I need to add the android.text.TextPaint import and drop the fully qualified constructor calls. A test should show that day labels and event titles and addresses still truncate with an ellipsis at the same widths, colWidth minus 4 times density for labels and avail for event text. An allocation check during onDraw should no longer show TextPaint instances created per frame.